On both timer screens, the schedule editor for the 0x03 two-group device and the 0x06 three-group device, the first group's on/off switch does nothing. Turning it off leaves the group's time fields visible, and the schedule sent to the diffuser still has group 1 enabled. Groups 2 and 3 already work. Group 1 should behave the same way. Switching it off should hide its settings and send it as disabled. When a screen opens on a device whose group 1 is already closed, the settings should start hidden. Users need to be able to turn off the first timer slot.

In `TimerActivity` and `Timer2Activity`, `initListener` wires `switch2` (and `switch3` in the second screen) to two actions. It toggles the matching timer group's visibility and calls the corresponding `setCloseGrp` on `mConfigCmd`. `switch1` gets no such listener, so it is probably only ever set. When the screen refreshes, `switch1.setChecked(!mConfigCmd.isCloseGrp1())` mirrors the device state. Toggling it afterwards neither hides `timerGroup1` nor changes `mConfigCmd`, so the frame built on send still carries group 1 as open. Nothing ties the visibility of `timerGroup1` to the switch at refresh either, so a device that reports group 1 closed still shows its fields.

I'll add a `switch1` listener to both activities, modelled exactly on the `switch2` one. Like that listener, it acts only when `buttonView.isPressed()`. That guard matters. The refresh path calls `setChecked` from the device state, and without the guard a refresh would pass through the listener and write the value back into `mConfigCmd`. In the refresh code, right after `switch1.setChecked(...)`, I'll also set `timerGroup1` to VISIBLE or GONE from the switch state, so the initial layout matches the device. I could push visibility into a shared helper, but keeping the same inline shape as the other groups keeps the two screens easy to compare.

Turning group 1 off should only flip its closed flag. Its open and close times and its duration stay in `mConfigCmd` and are still sent, so switching it back on restores them. The group's other values need to survive on the wire unchanged.

The schedule tests should pin this down. In the two-group test, after the edits I'll press `switch_1`, assert that `timer_group_1` is GONE, and after `btn_send` assert that `diffuser.groups[0].enabled` is false. The existing checks on group 0's close time and duration should still pass. In the three-group test, I'll press `switch_1` before enabling group 3. I'll then assert that group 0 arrives disabled while its `openTime` of 8 * 60 is still sent, which shows the flag changed without disturbing the other fields.